The composable layout call sites no longer compile. They read the composer's current composition-local map through an accessor that isn't available, and each declares the result with a different, inconsistent type. The node-emitting blocks in ChoiceFieldLambda and the similar call sites need to build again and agree on a type.

In ChoiceFieldLambda, the row layout block gets the locals with composerImpl.currentCompositionLocalMap() and stores them as a CompositionLocalMap. This file never imports that type, so the declaration does not resolve. Most of the sibling call sites are in worse shape: they declare the same value as PersistentHashMap, LocalMap, LocalsMap, CompositionContext or PersistentCompositionLocalMap. So the problem is a mix of a stale accessor name and mismatched local types.

I am going to use the property-style getter, getCurrentCompositionLocalMap(), everywhere and declare the local as CompositionLocalMap, imported from androidx.compose.runtime. I could cast or keep the concrete map types per file, but the value only needs to reach the node setter, so the public interface type is enough. It also avoids depending on implementation classes. The surrounding hashing, modifier materialization and node factory logic stays as it is.

Other files with the same pattern need the same edit. A compile of every touched file is the main check, and a UI test should confirm that composition locals still reach the emitted row and box nodes.